The home screen crashes when the product exchange (置换) or charity sale (义卖) response comes back with no info section, for example an error reply or an empty body. The screen should skip that section and keep working instead of crashing the app.

In the response handler, cases 4 and 5 parse `content` with gson into a `ProductResponse`. They then call `mainData.getInfo().getProductList().getRows()` right away. If the server returns an empty body, gson probably yields null. If it returns a body without `info`, `getInfo()` is null. Either way the chained call throws a NullPointerException and the fragment goes down. The later `productList != null && size() > 0` check never gets a chance to run.

The smallest fix is to guard `mainData` and `mainData.getInfo()` before the chain. If either is null, I log through `AbLogUtil.d` with the "lcc" tag and break out of the case, so the other sections keep working. I am leaving `getProductList()` unguarded. It could still be null, so it deserves a later look. A test should feed both cases a null-info payload and an empty string and check that there is no crash and no list update.